The threshold alert dialog is hard to follow because its names don't say what they hold. The field that stores the chosen notification sound is called a "state", but it actually holds the sound URI, or nothing when the sound is off. Elsewhere in the dialog, names like a, mWidth, x, y, tv, val and b give no hint of their role. Please rename these to describe their contents, and update every caller, so the dialog and the code around it are easier to maintain. Behaviour must stay exactly the same.

The dialog keeps the picked notification sound in a public String field named soundState, with a setter setSoundState. The value is not really a state. FieldListFragment passes in the ringtone picker's result as uri.toString() or null. EditAlertClickListener seeds it from settings.get("sound"). AlertSaveListener writes it back under the "sound" key, or removes the key when it is null. ThresholdSoundSelectedListener reads it to preselect the current sound in the picker. The icon logic only checks whether the value is null. Calling it soundUri, with setter setSoundUri, says what it holds, and null still means no sound.

The rest of the dialog has names that hide intent. The constructor parameter is a, which also reads poorly next to the activity field. I'll name it activity and keep this.activity for the assignment. In applyWidth the parameter mWidth is a width in dp, and the locals x and y are a 20dp margin in pixels and the width minus that margin. The comment even refers to both being "passed through g", which matches no visible name. I'll rename these to widthDp, margin and narrowWidth, and make the comment say AppUtils.dpToPx. The logic stays as is: at widthDp >= 450 the width is dpToPx(440), otherwise narrowWidth, and the height stays WRAP_CONTENT. In onCreate the matching local becomes widthDp, and tv becomes titleView.

In the two text watchers, the parsed float is val in both. Naming it upper in the upper-bound watcher and lower in the lower-bound watcher makes the cross-check easier to read. Each watcher still flags an error when the upper bound is less than the lower. The CancellationException thrown only to reach the shared catch block stays, because restructuring that would change control flow and is outside this cleanup. The CheckBox listeners name their boolean b. Naming it isChecked follows Android's convention and makes assignments like notifyInsist = isChecked self-explanatory.

I'm renaming in place rather than adding new names beside the old ones. soundState is a public field read directly by two other classes, so leaving an alias or a deprecated setter would keep two names for one value. The field, the setter and the external references in four other classes are all in the same project, so a single coordinated rename is cleaner. The comments that mention setSoundState, the one about onCreate applying the stored state, and the "ready" comment all need to follow the new name so they don't go stale.

What else has to change: ThresholdSoundSelectedListener, FieldListFragment, EditAlertClickListener and AlertSaveListener all reference the old field or setter and must be updated together, or the build breaks. I still need to search the project for any other uses of soundState or setSoundState, for example in other fragments or tests. The persisted key "sound" is unchanged, so stored settings remain readable.

Since behaviour must not change, a test should pin the observable contract. Calling setSoundUri before onCreate only stores the value, and onCreate then shows ic_sound_on for a non-null URI and ic_sound_off for null. After ready is true, setSoundUri swaps the icon immediately. applyWidth should give dpToPx(440) at 450dp and above, and dpToPx(width) minus dpToPx(20) below. The bound watchers should flag upper less than lower either way round. The save path should still write or remove "sound" based on the field.